A saved query with a "not equals" condition on a work item's summary, but with no values picked, does not behave the way the same condition on a category does. For a category, an empty value list simply adds no condition, for both equals and not equals. For the summary, the empty not-equals condition breaks when the query is built. An empty not-equals condition on a plain field like the summary should also add no condition, so such a query runs and is not narrowed.

In `EqualsOperation`, `nullAwareIfNegation` takes the predicate already built for the condition. When the operation is a negation, it widens that predicate with an "is null" alternative. It does this because SQL-style comparisons are never true for nulls, and without it items with no value would drop out. For a state extension attribute it calls `predicate._or(...)` with the state extension's `_isNullValue`, and probably does something similar for ordinary fields. When the value collection is empty, the predicate built upstream is null. The negation branch then calls `_or` on null, which probably throws. The category case already gives null for both operations, so it most likely takes a path that never reaches this helper.

The fix belongs in the helper itself. It should run the null-aware widening only when there is a predicate, so that "no predicate" stays "no predicate". Returning just the "is null" clause instead would be wrong: a not-equals with nothing selected would quietly limit the query to items with an empty summary. Guarding each caller would also work, but one check in the shared helper covers the state extension branch and the field branch together. Non-negated operations are not affected.

For the test, I keep the existing category test with both the EQUALS and NOT_EQUALS assertions. I add a second test that resolves the summary attribute through `QueryableAttributes` on a `StandInRepositoryHost`. It uses a proxy `ITransformationContext` that reports an empty value list, `isField` true, and `WorkItemQueryModel.ROOT.summary()` as the field. It then asserts that `NOT_EQUALS.getPredicate` returns null.